Parameter names on the listing-navigation callbacks are inconsistent and unclear. The interfaces and their implementations use names like activityStarterEnumEnum, mListingId and b, while InspectionDayFragment calls them location and data. The names should be descriptive and match across the interface declarations and every implementation, so that readers and named-argument callers see one clear vocabulary.

InspectionDayFragment implements InspectionActionListener. Its onNavigate override names the parameters location and data, while the interface declares activityStarterEnumEnum and bundle. PropertyDetailActions has the same drift. startNewActivity uses activityStarterEnumEnum, and onListingSelected is declared with mListingId and b, which implementations rename to mIsLiked or add. A reader cannot tell that the first argument is a ListingNavigation value or that the boolean means "add to watchlist". Kotlin callers that use named arguments would depend on the interface names, so those names need to read well.

I'll use listingNavigation and bundle for every navigation callback, and listingId and add for onListingSelected. I'll change the interfaces and each override together: PropertyDetailActivity, AgencyProfileActivity, OffMarketActivity, EarlyAccessActivity and this fragment. This is a pure rename, so the login hand-off for request 46, the planner path and the parcelable keys keep their behaviour. I still need to check the other implementers and any named-argument call sites, probably through a compile. No behavioural test is needed, though the existing navigation tests should still pass.